The classroom tag screens and tag pages set up their empty and error states by calling initMultiState with the empty view's icon and message in their own argument orders. No existing form accepts those orders. The calls should work and show the right image and text when a list is empty.

Today MultiStateView.initMultiState and MultiStateContainer.initMultiState each have one full form that takes named empty-view options. The view's form uses emptyText and emptyImage. The container's form uses isShowEmpty, emptyImg and emptyStr. There is already a thin overload for the materials list that reorders content and empImage into the container's form. I'll follow that pattern and add two more thin overloads. One lets the view take (stateView, icon, msg). The other lets the container take (stateView, emptyText, emptyImg) and forces isShowEmpty = true, since a tag page always wants its empty view. This keeps the callers as they are written and keeps the mapping in one place, instead of rewriting each call site with named arguments.

The parameter order flips between the two overloads: Int then String on the view, String then Int on the container. That makes swapped mappings the main risk. I also need to check that neither overload clashes with the existing ones. The container's materials overload has a different arity, so it probably does not clash, but the view's overloads still need a look. For the view, I should confirm that its full form's defaults show the empty view without an explicit flag. The container's stateView parameter is named isEmpty, which is unclear but harmless. A test should show that an empty tag list displays exactly the given image and message.